Bet2Activity and many other screens call an unclearly named helper, a.a.a.a.c.d, to decide whether a string has content. Nobody can tell what it accepts. These checks should use a standard, well-documented "not blank" test, so the preselection and contact-number logic is readable and predictable.

Bet2Activity runs a.a.a.a.c.d in two places. It decides whether selectedUserId is used to preselect a spinner entry when selectedUser is still null and subMembers is non-empty. It also decides whether a phone number from ContactsHelper.queryPhoneNumber overwrites smsInput. The comment can only say the id is used when "a.a.a.a.c.d accepts the id", so the rule is opaque. I'll replace both calls with org.apache.commons.lang3.StringUtils.isNotBlank and reword the comment to say the id must not be blank. I'm using the fully qualified name here so the import block stays as it is. Some other files use an import instead, and the one negated a.a.a.a.c.c check becomes !StringUtils.isBlank.

isNotBlank rejects null, empty and whitespace-only strings. A contact with no mobile number, or one made only of spaces, leaves the typed text alone. A blank id skips the preselect loop. I should check that commons-lang3 is on the build path, and that the same swap happens in every other caller. Tests should cover null, "", "   " and a real id for both paths.